The wish detail screen crashes when a record has no birth hour. A birthHour of 0, or a missing value, is used directly as an index into the hour names, and the lookup fails. The screen should still open in that case and show the calendar type and birth date with no hour name.

Right now the birthday text is built as the calendar label, then the birthDate, then Constant.hours[obj.optInt("birthHour")-1]. birthHour is 1-based, so 1 maps to the first entry. But optInt returns 0 for a missing key, and a stored 0 gives the same value, so the index becomes -1 and the array access throws. That stops the whole screen from filling in. I'll read birthHour into a local and only index when it is greater than 0. Otherwise I append an empty string. This keeps the existing 1-based mapping and leaves the surrounding format unchanged.

Defaulting to hours[0] would show a wrong hour, so blank is better. A negative value also falls into the blank branch. Values larger than the table still throw, and I'm not changing that here. When the hour is blank the text keeps a trailing space, which doesn't matter visually. Tests should cover birthHour 1 showing the first hour name, and both 0 and an absent key showing the date with no hour and no crash.